The paging method on OfflineAskAnswer has confusing parameter and local names: the flag is misspelled "setFrist", the 1-based page number is called "counts", and the page size is held in "pageCount". Anyone reading or calling getOfflineData has to rely on the doc comment to learn that "counts" is really a page number. I want the names to say what they mean, and the comments to match, so the method is easier to read and maintain. Its behaviour, signature types and argument order must stay exactly the same.

Right now getOfflineData takes a boolean setFrist, a search string, an int counts and a column name kind. It builds "select *from feed  Limit (counts-1)*pageCount,pageCount" with pageCount set to 20. When the flag is false it checks kind with isSearchColumn, doubles quotes in the search text, and switches to a LIKE query with the same limit. The names don't fit what they hold. "counts" is a 1-based page index, "pageCount" sounds like a number of pages but is really rows per page, and "setFrist" is a typo. The doc comment and the offset example comment copy those names, so they mislead as well.

I'm renaming to setFirst, page and pageSize and updating both comments to match. This is purely a rename. The types, the parameter order, the value 20 and both query strings stay exactly as they are, so callers are unaffected. Java callers bind by position, not by parameter name. I'm not touching the odd "select *from" spacing or the string-built SQL, because that would change behaviour and the point here is only readability.

All the references to the old names sit inside this method, so there is nothing else to update. I still need to rebuild to catch any leftover use of counts or pageCount. An existing test, or a simple check, should confirm that page 3 still gives "Limit 40,20" for both the paged-all branch and the LIKE branch.